The date/time helper carries needless temporary variables. In getDateFormat, every weekday branch stores the localized day name in a variable oddly named "locale" and then returns it, and the ISO date parser assigns its result to a local before returning. This clutters the code and the "locale" name misleads readers into thinking a Locale is involved. The wanted outcome is simpler code in this class that returns values directly, with behaviour unchanged. It belongs to a wider cleanup of similar redundancies across the app.

In getDateFormat a String called locale is declared at the top of the method. It is only used in the day-of-week switch: each Calendar day constant, from MONDAY to SUNDAY, looks up the matching string resource through getResources().getText(...).toString(), stores it in locale, and returns it at once. The name suggests a Locale, but it holds a day name, and the round trip adds nothing. The ISO parsing method has the same pattern. It declares Date d, assigns sdf_ISO.parse(dateAsString) to it inside the try, and returns d.

My plan is to return each expression directly and drop both declarations. I considered renaming locale to something like dayName and keeping one return after the switch. That would mean break statements and a fallthrough path, and the default case already returns "", so direct returns are the cleanest. In the parser, returning the parse result directly keeps the catch blocks for ParseException and NullPointerException as they are, so behaviour on failure does not change. The lazy creation of sdf_ISO and the synchronized modifier stay untouched.

The rest of the cleanup is the same kind of work. Redundant toString() calls on getString in the utility class go, and so does an unnecessary int cast on versionCode. compareTo in the bean returns directly, and two widget classes lose an unused SimpleDateFormat and Date along with the now-unused import. A regression test should check that each weekday constant maps to its resource string, that the default case returns "", and that a valid ISO string still parses to the same Date.